RoomUser no longer compiles against the current AccountUser, User and Status models. The AccountUser and User constructors now take parameters named after their table columns, such as userID, userName, photo, msg, status, stealthDate, stealthDuration and userType. Status no longer exposes a hand-written CREATOR. The team-name-for-search helper on AccountUser's companion is now an extension on the team list. RoomUser needs to build again, and it must still restore a Status from a parcel and map every field into AccountUser and User exactly as it does today, so cached room members keep showing correctly.

RoomUser does three things that depend on other models. Its Parcelable CREATOR reads a presence int and then calls Status.CREATOR.createFromParcel when the int is not zero. toAccountUser and toUser build the other models with named arguments: userId, name, thumbnail, state, stateEndAt, stateDuration, plus bg_color, statusMsg and type on User. toAccountUser also sets teamNameForSearch through a companion function, AccountUser.toTeamNameForSearch(teams). The models have moved to column-style parameter names, which matches the column lists in the DAO SELECTs. Status probably becomes a @Parcelize class, so there is no CREATOR field to call. The helper is now a member extension on the companion. All three call sites break.

For Status I'll use kotlinx.parcelize's parcelableCreator<Status>() rather than adding a CREATOR back onto Status by hand. That keeps Status fully generated and reads the same bytes. The presence flag and its zero check stay as they are. The named arguments need a one-to-one rename, with the same sources: userId ?: "", userName ?: "", bgColor, thumbnail into photo, statusMsg into msg, status?.status, the ISO-UTC formatted stealthDt into stealthDate, stealthDuration, mode, role, wsID, and userType. Keeping named arguments instead of going positional matters here because several fields are nullable strings, and a silent reorder would compile fine and still be wrong. The extension can only be reached with the companion in scope, so I'll wrap the call in with(AccountUser) { teams.toTeamNameForSearch() }. As before, teamNames is not consulted.

The edge cases are a null status, where status, stealthDate, stealthDuration and mode must all come out null, and a null userId or userName, which falls back to "". Tests should round-trip RoomUser through a Parcel both with and without a Status. They should check every mapped field of toAccountUser and toUser, and that teamNameForSearch matches what the extension produces for the same teams.